FoodSpawner, the LevelNode subclass that grows food and spawns wandering bots, still uses placeholder parameter and local names such as var1, var2 and var3 throughout. That makes the code hard to read. In the constructor, for example, the unnamed lists are hard to tell apart, and it is easy to miss that the fourth list is kept as the food layers while the fifth goes to the superclass. The same names appear in act, collection, selectFood, bot spawning and the intro tween. I want every one of them given a name that says what it holds, with behaviour left exactly as it is. The sibling LevelNode subclasses are getting the same treatment.

Right now every parameter and local in FoodSpawner is named by position. The constructor takes var1 through var5, passes var1, var2, var3 and var5 to super, and keeps var4 as this.layers. act(float var1) adds var1 to delay in two separate progress branches. The collect path has a Vector2 var1 and a content actor var2. spawnTiles, createBot, clearBots, playIntroAnimation and isOwnActor are the same. Nothing here is broken. The cost is that a reader has to trace each var back to its source, and the constructor in particular makes it hard to see which list goes where.

I'm choosing names from how each value is used, and I'm matching what the sibling classes are getting so the LevelNode family reads alike. The constructor becomes stage, farmItem, regionSets, layers and animFrames. SlotScreen uses the same regionSets and animFrames pair for its four-argument super call, and TimedScreen and GiftPanel use regionSets too. The act parameter becomes delta. In playIntroAnimation the first float is passed three times to scale() and the second is the tween duration, so they become wobbleScale and duration, which SlotScreen is also using. The loop over layers gets i and regionName. The collect method gets position and contentActor. The bot helpers get count, bot and botData. I considered keeping var-style names and adding comments instead, but comments drift and names don't.

Shadowing needs care. The layer loop currently declares int var1 and String var2 outside the constructor, and that is only legal because the constructor parameter var1 is out of scope there. Once the parameters are renamed, the loop variables must not reuse stage or farmItem. Choosing i and regionName avoids that. Inside the constructor, this.stage = stage and this.layers = layers now rely on the this. qualifier to separate field from parameter. That is fine because both assignments already use this.

The constructor also calls findFarmContract(var2.currentFarmContract), which has to become farmItem.currentFarmContract. The super call has to keep passing the fifth argument, not layers. Swapping those two would still compile because both are ArrayList, so that spot needs the closest check. In act, both delay += var1 sites and the final super.act call have to switch to delta. Missing one would either fail to compile or, if some field were left with a matching name, quietly change the timing. The parseInt on the region name suffix and the NumberFormatException it can throw stay exactly as they are. So do the existing comments, which already describe behaviour rather than names.

No callers change, because Java calls don't depend on parameter names. I have not checked whether anything reaches these methods through reflection or by parameter name, which seems unlikely. The overrides act, playIntroAnimation and isOwnActor keep their signatures, so they still override LevelNode. Keeping @Override on each will flag any slip at compile time.

For testing, since the goal is identical behaviour, the useful checks are the ones a wrong rename would break. A FoodSpawner built with distinct lists should still take its food layers from the fourth argument. A contract whose foodId matches a region named like plant_layer7 should still pick that frame set. act should still advance delay by the frame time passed in, and refresh the progress bar once delay reaches 1.0. isOwnActor should return true for the node, its content and its frameActor, and false for anything else. A clean compile with no new shadowing warnings covers the rest.